Nothing checks that changing my avatar from the gallery actually works. When a user opens the "my" page, taps the avatar edit icon and picks "从手机相册选择", the chosen picture should be uploaded as a .jpg, and the avatar update sent to the backend should point at that upload. We want a test for this flow.

MainScreensTest already drives the home screen through Start steps. It covers the scan button, for example, by granting camera and storage permissions through shadowOf(app) inline. The avatar path needs more than that. It needs a gallery app that answers ACTION_PICK, pictures in the media store, and camera/storage leave. VisitSigninTest held helpers for some of these (camera(), locate(), address()), and VipShopTest and OlderVisitTest reached into it for them. Rather than borrow them a third time from a visit test, I am moving them into a shared Device class with allowCamera(), locate() and address(). Its install() registers the camera and gallery activities and seeds three coloured pictures. The other tests switch their calls over to it.

The test goes: home, then "click ll_my", Device.allowCamera(), the edit icon, then the gallery option. After a 2000 ms wait it looks for the last PUT among Start.server.requests. The test should pin down two things. First, that a PUT exists and its path ends in .jpg, with the failure message printing the requests. Second, that the imgurl field of /login/updUserAvatar, read through StartAndLoginTest.received, ends with that PUT path.